The percent-width helper sets the text view's position through layout params with unclear names: a cast to ConstraintLayout.b_2 and a field H. This is hard to read and check, and b_2 also names an unrelated Base64 helper. The helper should use ConstraintLayout's real layout-params type and its vertical bias field, with the same behaviour.

Today applyPercent casts the view's layout params to ConstraintLayout.b_2. It scales the percent to half of itself (percent × 50 / 100, so 40 gives 20) and writes the result into a field named H. Then it sets the params back on the view. Given what the value does, H is the vertical bias. The name b_2 is unclear, and the project also has a Bitmap-to-Base64 helper class called b_2, so readers can easily confuse the two. I mean ConstraintLayout.LayoutParams and its verticalBias field, so I will use those names directly.

The arithmetic stays exactly as it is, and so does the comment's example, now worded with verticalBias. Only the type and field names change. The sibling placer helpers (PercentLayoutPlacer and PercentLayoutPlacerBoth) use the same b_2/H/l/i/j names. I am renaming them to LayoutParams, verticalBias, bottomToBottom, topToTop and topToBottom at the same time so the code stays consistent. A test should check that applying 40 leaves verticalBias at 20 and that the params are set back on the view.